The CM2 job tests cover the offer/quotation screens, but nothing exercises creating a new price offer from start to finish. We want a test that walks through the whole "new quotation letter" flow across its steps and checks that the request sent to the server carries what the user entered. That way regressions in this multi-step form get caught.

The existing tests in Cm2JobsTest use a mock server. They stub endpoints with server.answer, drive the UI with JobServer.tap, type and inDialog, and then check the captured request via server.take. The earlier remind test follows this pattern on OFFER + "set_remind". The add-offer path has no such coverage. It is a three-step form: first the target, position, area and lease term; then the start and end dates and monthly rent; then the deposits and fees. It finishes in a confirm dialog. It depends on three backend calls: the offer list, the shop lookup under /app_server.php/entrypermit/enter/get_shop, and add_offer.

I'll write CM2_8_createAPriceOffer, following the existing naming. It stubs an empty offer list and a single shop, A with A-101, so the location picker has one choice to confirm. It also stubs a minimal add_offer success reply. The test fills each hint-identified field, confirms the pickers and dialogs, presses 下一步 twice, then 生成报价函 and the final confirmation. The five fee fields share a value, so a loop over their hints keeps things short. The assertion pins the essentials: the add_offer body must contain the typed target name, the rent 9000 and the chosen shop A-101. That proves the values entered on the first two steps reach the request. I won't assert on exact field names or encoding, since I'd still need to check how the body is built, and a loose contains check is less brittle.